Query execution calls across the codebase pass bare integers such as 0 and 3 as the query type to IDfQuery.execute. A reader cannot tell which mode each call uses without looking up the numbers. Every call site should state its query mode by name, with no change in behaviour.

In this class there are three calls to execute, and each passes a literal 0 as the query type: the state lookup loop over dd, the type-info query that fills m_typeInfo, and the attributes query that feeds buildAttrInfo. Elsewhere in the project 3 is used for other calls, such as alter group and the audit-trail lookup. The numbers carry meaning that the code never names. I'll use the named constants on IDfQuery: DF_READ_QUERY for 0 and DF_EXEC_QUERY for 3. Adding local constants in each class would just repeat what the interface already defines.

This only holds if DF_READ_QUERY is 0 and DF_EXEC_QUERY is 3. I'll check those values on the interface before swapping anything. I'll leave the executeDocbaseScopedQuery call in DfWorkflow, which still takes a literal 0, for a separate look. No behaviour should change, so existing tests are enough. A useful test would assert the two constant values, so a later change to either one gets caught.